Running the plugin's main command from the server console, or from anything else that is not a player, fails. The handler casts the sender to a player before replying, so the cast throws and the console never gets the health-check, info, config-print or syntax-error message. The other plugin commands do the same thing. Admins need to be able to run these debug commands from the console, for example to check the plugin or read a config value. Every sender should get the same templated reply a player gets.

Right now onCommand in MainCommand casts the sender with (Player) sender in all four branches: no arguments, "info", "print" and the fallback syntax error. It does this only because SendTemplateMessage.sendTemplateMessage takes a Player parameter. When the console or a command block runs the command, the cast throws a ClassCastException before any message goes out. The helper only calls sendMessage on its first argument, and CommandSender already has that method. So nothing in the helper actually needs a Player.

I'd rather not add an instanceof Player check in each branch, because that would just send console users a different, plain reply. Instead I'll widen the helper's parameter to CommandSender. Then MainCommand passes sender directly, and the Player import is no longer used and can go. Since the helper is shared, every other call site that does the same cast, such as the AI, config and mute commands, should drop it at the same time. The places that really do need a Player must keep an explicit guard. One example is the scoreboard re-registration in the config reload path. I still need to check whether any other command uses player-only behaviour in a way that needs a guard like that.

The onCommand return value stays false, so I'll leave it alone. For a test, I'd run each MainCommand branch with a mocked non-player CommandSender. Each run should complete without an exception and deliver exactly one message in the templated prefix format. The "print" branch should echo the TestOutput config value. Running the same branches as a player should give the same output as before.